The paged-list fragment base class is out of step with the shared list and error helpers that its activity counterpart already uses. It still filters already-shown items through the old collection utility's matcher and reaches the error handler through an old accessor. It should use the same adapter removal call, matcher type and error-handler entry point as the activity, so both compile and behave alike.

When an older page arrives, `onOlderPageLoaded` removes every adapter item that reappears in the new page before appending, so shifted server data doesn't show twice. Today it does this with `adapter.removeIf` and a `CollectionUtils.Matcher<V>`. `BaseRecyclerAdapter` in the adapter package exposes `removeItem(ListUtils2.Matcher<T>)` instead. That method removes every matching item and calls `notifyDataSetChanged` only if something was removed, so the behaviour of this fragment stays the same. The failure path also calls `ErrorHandler.instance.handle`, while the activity now uses `ErrorHandler.INSTANCE.handle`. I am switching the import to `ListUtils2`, dropping `CollectionUtils`, and using `INSTANCE` so the fragment matches the activity.

The matcher's `matches` body stays as it is. It still depends on `V.equals`, and it calls `toList(data)` once per item, which I am leaving alone. Other callers of `removeIf` or of the old `CollectionUtils` matcher probably need the same update, so I need to search for them. A test should check that items which reappear in the next page are removed once and then re-appended, and that an error with items present goes to `ErrorHandler` rather than the error view.